The MyHRS login screen's tracking calls are out of step with the tracking API the rest of the app uses. The event constants are reached through an odd dollar-joined name, and the screen-view and click calls use method names that probably no longer fit the current manager and logger. The screen should build against the current tracking API and keep reporting the same data. That means a screen view on every login or registration card switch, the registration-initiated event, and the "To registration" click.

Today the activity imports TrackingConstants$Event and passes TrackingConstants$Event.MYHRS_REGISTRATION_INITIATED with an empty Bundle each time the registration card appears. The name is unclear. If Event is a type nested in TrackingConstants, Java source cannot reach it through a dollar-joined name, so the file probably does not compile. The same activity calls trackingManager.trackScreenView when switching cards. In onRegisterRequested it calls trackingLogger.trackEvent("MyHRS - Login", 2, "To registration"). Those names need to match what TrackingManager and the logger actually expose.

The fix is to import TrackingConstants itself and qualify the constant as TrackingConstants.Event. I could import the nested Event type directly instead, but the smart-lock, loyalty-program, registration, search-mask and hotel-search files are all moving to the TrackingConstants.Event form. Using it here keeps the call sites consistent. Screen tracking becomes trackScreen with the same title strings, "MyHRS Login Form" and "MyHRS Registration Form", and the activity as second argument. The click becomes trackElementClick with the same three arguments. I still need to look at both methods and confirm they record the same data as before, especially that the numeric 2 keeps its meaning.

Behaviour must otherwise stay as it is. A screen view goes out on every card switch. The registration-initiated event goes out on each switch to registration, including back-and-forth, with an empty bundle. A test should switch cards repeatedly and check the exact screen names and call counts, the event constant with an empty bundle, and the element-click arguments. Other call sites using the dollar-joined name probably need the same treatment.